The shared base for action-list screens in automation no longer builds against the current theme, adapter and dialog helpers. Its abstract hooks also no longer match what its subclasses implement. The data-stream action fragment now extends this base and overrides the device id and item-preparation hooks, and the forward-action list already uses a device id/device name contract. Please bring the base fragment in line with these, so that subclasses compile and behave the same as before. The list, insets, title fallback, pickers and change notifications should all work as they do today.

Today the base fragment has an abstract `dataStreamId` property and an abstract `title` property. It offers `createAdapterItem` and `onDataChanged` as open hooks and handles enum results in `onEnumValueSelected`. In `onCreateView` it wires insets through `applyInsets`. It registers adapter callbacks with `setOnCheckedChangedListener`, `setOnItemMoveListener` and `setOnListItemClickListener`, and it calls `recycler.g(SpacingItemDecoration())`. That last call cannot be a real RecyclerView method; the intent is plainly to add the spacing decoration. The title is set with `setTitle(title ?: …)`. The pickers call `hideFragmentSystemBars(this)` and `ColorPickerDialogFragment.newInstanceFromInt`.

The cause is drift between this class and everything around it. `DataStreamListDataStreamActionFragment` now extends this base. It overrides `prepareValueItem(valueItem)` and calls `getDeviceId()`, and neither of those exists here. `ForwardActionListFragment` has already moved to `getDeviceId()`/`getDeviceName()` and `setFullAppBarInsetsListener`, and it uses `setOnListItemClickListenerFallback` on `ZenbefenListAdapter`. The app bar is used with property syntax (`onActionClick = …`), which suggests `title` is a settable property as well. So I will rename the hooks to match. The subclasses are the consumers and have already been written against the new names, so renaming their overrides back would fight the rest of the codebase. I will keep the abstract methods as functions rather than properties, because the subclass calls `getDeviceId()` as a function.

Concretely, I will do the following. `dataStreamId` becomes `getDeviceId()`, and `loadForDevice` gets fed from it. `title` becomes a nullable `getDeviceName()`, which keeps the `action_list_title` fallback when it returns null. `createAdapterItem` becomes `prepareValueItem`, with a default of `valueItem.toUiModel(requireContext())` as an extension call. `onDataChanged` becomes `onDataStreamsLoaded`, and every call site that fires after a checked change, a progress change, an enum pick or a color pick has to follow. The enum callback becomes `onCountrySelected`. That name is unclear for an enum picker, but the listener interface this fragment implements probably declares it, so I will match it and not invent my own. The checked and click listeners move to their `…Fallback` variants. The progress listener becomes the `defaultDoubleListener` property. The broken `g(...)` call becomes `addItemDecoration`. `hideFragmentSystemBars()` loses its argument, and the color dialog is created with `newInstance(initialColor)`.

One edge case needs care. After the abstract `dataStreamId` goes away, the remaining uses of `dataStreamId` in `onCountrySelected` and in the color-selected handler must resolve to locals. These are probably values parsed from the dialog tag or the adapter position. I need to check that they really are locals and were not silently reading the abstract property, or the build breaks or, worse, the wrong id gets written. The enum path still has to bail out on an empty tag or a negative index. The color and enum pickers still use the adapter position or stream id, as text, for the dialog tag.

Other places will need changes too. Every other subclass of this base has to rename its overrides. I will also look at whether anything still calls the old adapter listener setters or `applyInsets` elsewhere. `ForwardActionListFragment` is already aligned, so it needs nothing from me.

A test should pin down several things. `loadForDevice` receives `getDeviceId()`. The app bar title falls back to `action_list_title` when `getDeviceName()` is null. `prepareValueItem` overrides are used when building the list. `onDataStreamsLoaded` fires once per checked toggle, progress change, enum selection and color selection. A picker opens only when an item is switched on. Exactly one spacing decoration is attached to the recycler.